The notification preference classes reference resources through separate per-type classes (strings, bools, layouts) in the notification package instead of the standard generated R class. Resource references should go through R like the rest of the Android code, so the preferences resolve their titles, keys and defaults the normal way.

Today NotificationSwitchPreference imports com.velnenor.smartwear.notification.strings and bools and reads its title, key and default value from them. The checkbox variant does the same and also reads layouts, while SelectApplicationPreference imports only strings and reads its title and keys from it. These per-type holder classes are unusual next to the conventional nested R.string, R.bool and R.layout. Other code in the project, such as the new fota and lifelog files, already uses R. I want a single import of the module's R and the same resource names under the nested classes. I'll keep the calls themselves the same (setTitle, setKey via context.getString, setDefaultValue via getResources().getBoolean) so behaviour doesn't change.

The switch and checkbox must still share n_preference_key_android_notifications, and SelectApplicationPreference depends on that key, so all three need updating together. I still need to check whether anything else imports the old holder classes before I drop them. A test should check that the switch and checkbox end up with the same key string and the resource-provided default value.